In the ringtone list, deleting a clip removes its row and shows success even when the file could not actually be deleted. A clip whose file stays on disk should keep its row, and no success should be shown.

Setting a clip as ringtone, notification sound or alarm can also fail silently. The user should see a message saying which of the three could not be set.

The ringtone adapters also leave the media metadata reader and the file input stream used for copying unreleased, and these should be released.

In the delete path, the code removes the MediaStore row and, if the File still exists, issues the delete again. It then calls f.delete() and ignores the result. It goes on to items.remove(position) and the removal notification either way, so a file that cannot be deleted vanishes from the list while still sitting on disk. I am checking the boolean and returning early when it is false. That way the row stays and the success feedback after it is skipped. The MediaStore row is probably already gone by that point. I am leaving that as is, but it is worth a look. The existing comment about stale positions in other rows' menus describes a separate issue, and I am not touching it here.

In the set-as-sound method, the catch block prints the stack trace and returns false with nothing shown to the user. I am adding a Toast chosen from the sound string: "alarm", "noti", otherwise ringtone. Those string resources need to exist with the names I use, which I still need to check. Callers that already show their own message on false might now show two, and that needs checking too.

The MediaMetadataRetriever is never released, so I release it right after reading the artist. The copy opens a BufferedInputStream in a plain try, so an exception leaks it. Moving it into try-with-resources fixes that. The explicit close() becomes redundant but does no harm. RingtoneAdapter and RingtoneListAdapter have the same two leaks and get the same fix.

Tests should cover these cases. A delete where f.delete() returns false keeps the item count and shows no success. A thrown exception shows the matching failure toast and returns false.